Each tools screen builds its third-party API address inline, so there is no single place to point all network traffic at a different server, such as a mock or staging host during testing. The zodiac fortune screen also handles request outcomes differently from the other screens. Every request should resolve its address through one central point and report success and failure the same way.

Right now XingZuoYunShiActivity puts zodiacName into a literal URL and enqueues the OkHttp call through OkHttpCallbackAdapter wrapping a ZodiacCallback. Other screens, such as XiaoHuaDaQuanActivity, already use ResultCallbackWrapper, so this screen is the odd one out. I'm passing the complete URL string through ServerHosts.url instead of splitting off the host at each call site. That keeps every screen's change to a single wrap, and the host rewriting lives in one place. I'm also switching to ResultCallbackWrapper so this screen shares its outcome handling. A 2xx body goes to onSuccess, any other status goes to onFailure with the code and a null error, and an IOException goes to onFailure with -1. The response is closed in every case.

I need to confirm that ZodiacCallback fits the ResultCallback interface. It runs on OkHttp's thread, so anything it does to LiveData has to post rather than set. I should also check whether OkHttpCallbackAdapter still has other users before removing it. Tests should check three things: ServerHosts.url leaves a URL alone when no override applies, the wrapper routes a non-2xx status to onFailure with its code, and a transport failure reaches onFailure as -1.